The M5M5I0 program no longer lines up with the current module layout. It still injects the old, descriptively named modules from the Common, Dialog, MU and XX packages, and it reads the old member paths on the menu module and the program-data module. The sibling M5 programs are being moved onto the current module types at the same time. This program needs to move with them so the M5 package builds against one consistent module set. The screen, the selection lists and the text translation must behave exactly as they do now.

Right now M5M5I0 gets nearly all of its helpers through types like DateConvertModule, DecimalModule, DisplayMessageModule, SelectionListModule, RitesModule, StockModule and ProgramDataModule from com.telbetix.erp.module.Common.gen. It takes ListDialogModule from Dialog.gen, MenuModule from MU.gen, and GpeModule, KeyModule and MdvModule from XX.gen. The neighbouring programs M5M5R0M, M5AR51A and the M5FUADI one are being moved onto the Aua3, Bua3, base and inventory packages. They reference types such as ua3DEC, ua3DMS, ua3G08, ua3Aua3B, ua3RITES, DateConverter, BaseModule, MuModule and inventory's KeyModule. Each of them used its own old prefix before, so the old naming was never consistent. If this file keeps its old imports, the package probably stops building once those types are retired. In any case it would disagree with its siblings about which module instance it injects.

The fix is a type retarget, not a rewrite. Every injected field keeps its name: menu, rites, dateConvert, decimal, prz, displayMessage, g54, selectionList, listDialog, stock, programData, gpe and functions. Only the declared type changes. That keeps the large body of RPG-style code untouched, since it calls selectionList.£g08fu, listDialog.£a£bdsi, stock.£stkfu and the rest through those names. Renaming the fields to match the new types would spread noise through hundreds of lines for no gain. The other programs in the set also keep their field names. The mapping I follow is the one the siblings use. SelectionListModule becomes ua3G08 and ListDialogModule becomes ua3Aua3B. ProgramDataModule becomes BaseModule and RitesModule becomes ua3RITES. GpeModule becomes JobPrintOverrideModule. KeyModule and MdvModule keep their simple names but come from inventory.gen. PrzModule, G54Module and StockModule map to ua3PRZ, ua3G54 and ua3STK, by the same pattern.

Two member paths are not just type swaps. The selection-list setup reads the program name from this.menu.programStatus.£pdsnp in two places, one using movel and one using eval. On MuModule that data structure is £mu_£pds_1, so both reads have to go through that path. Likewise programData.b£2$ds.££b£2i is exposed on BaseModule as paramsDs.££b£2i. It appears in the two checks in £inizi and in three listDialog setups that fill £a£bi_li. I need to catch every one of them. A missed one breaks the build, which is easy to see. A wrong mapping would still compile but feed the wrong field, and that is the real risk.

The logic in £inizi stays as it is. £iniztr runs only when ££b£2i is not BLANK. The following block, which checks against BLANKS, is empty and stays empty. I am not touching that behaviour here. ua3UIA and ua3HEX already come from their current packages and stay as they are.

There are other places to check. M5IModule, M5Module and any other injected types in parts of the file I am not editing probably need a look too. The import list should carry no unused or stale entries. The neighbouring M5 programs and any shared test wiring or injection bindings that still name the old types need the same treatment in step. Otherwise the container may hand out two different instances for what should be one shared module.

For verification, the package has to compile. Beyond that, a test should pin down two things. The selection list must receive £g08am equal to the menu's £pdsnp on both the "06" and "03" paths. With a non-blank ££b£2i, the text translation path must run, and the list dialog must receive that same value in £a£bi_li. With a blank value, translation must be skipped.